PrinterAction still implements the unclear Y0.a_2 interface, with an a() method, R0.g_2 as its unit value and Z0.d_2.d as its null check. The printer-settings callback also calls a PrinterForm helper under an old name. The class should use the standard Kotlin function, Unit and Intrinsics types and the current PrinterForm name, so it matches the other action classes and reads clearly. Behaviour should not change.

Today PrinterAction is a small callback that switches on kind, which the constructor fixes. For kind 0 it loads string 2131755228, null-checks it with Z0.d_2.d and passes Boolean.FALSE and the string to the StatusTextUpdater payload. For any other kind it hands the PrinterSettingsBinding payload and the activity to PrinterForm.bindDeviceList. It then returns R0.g_2.a. The type names say nothing to a reader. Sibling classes such as DownloadTask and ExecutorTask are moving to Function0, invoke(), Unit.INSTANCE and Intrinsics in the same pass, so this class has to move with them or it stops fitting whatever calls these actions. I could add a thin adapter over the old interface, but a direct switch is simpler and matches the siblings.

The PrinterForm helper now reads as populateDeviceDropdown, so this call site follows that name. It is probably renamed in PrinterForm at the same time, which I still need to check. The class comment refers to a() and has to say invoke(). The casts and the "getString(...)" message stay as they are. A test should run both kinds and pin the StatusTextUpdater call with FALSE and the resource string for kind 0, the dropdown population for the other kind, and Unit.INSTANCE returned in both cases.